The test suite for the three-list screen leaves two behaviours unchecked. Nothing covers what the mode grid shows when the camera app is not installed. The options-menu test clicks Help and Settings but never confirms that the menu actually holds those items with those titles. Both behaviours are user-visible, so a regression in either should fail a test rather than ship unnoticed.

Today, ThreeListActivityTest starts the activity against a faked package manager and reads the list and grid contents through the names helper. The menu test drives items with shadowOf(activity).clickMenuItem and checks which activity starts next. The gap is that clickMenuItem dispatches the selection directly by id. It would still pass if onCreateOptionsMenu inflated nothing or gave the items the wrong titles. Separately, no test removes the camera package, so the grid's behaviour when CameraApp.PACKAGE is missing is untested. I expect the grid to show zero modes in that case, and I want that pinned down.

For the missing-app case I delete CameraApp.PACKAGE from the shadow package manager before calling start(), then assert that gridview3 yields an empty names list. That should hold whether the activity hides the grid or simply leaves it empty. It probably relies on the other files to read installed modes through the package manager rather than a hardcoded list; that needs a look.

For the menu, I build a RoboMenu, call activity.onCreateOptionsMenu on it, and assert that the helpMenu and settingMenu titles are "Help" and "Settings". Calling the real inflation path catches a broken menu resource, which a click by id never would. The assertNotNull import is unused and can go.